When the text size of a StrokedTextView changes after it has first drawn or measured, the stroked text keeps the old size, because the paint used to build the layout keeps the size it had on first use. The stroked text should always follow the view's current text size.

Right now staticLayoutPaint is created lazily by createStaticLayoutPaint(this), and it takes the view's text size at that moment. Each time the layout is rebuilt, only the typeface is copied back onto it from the view, and the comment above the property says so. If textSize is set later, say through setTextSize after the view is shown, the StaticLayout is still built with the old size. The stroke then no longer matches the view's real text size and probably no longer fits the measured bounds.

I copy textSize onto the paint beside the typeface, just before StaticLayout.Builder.obtain is called. That keeps the lazy paint as it is and avoids making a new TextPaint on every build. I also change the property comment so it says both values are copied each time. A test should change textSize after the first layout, rebuild, and check that the layout's paint, or the measured height, follows the new size.